The block in the background trip-upload task that builds the list of discontinuities from the recorded samples is hard to follow. Its two working variables have single-letter-style names that say nothing about what they hold. I want them renamed so the loop reads clearly for whoever maintains it next, with exactly the same discontinuity list sent as today.

The loop walks `ls` and only looks at samples whose `getDispinprogress()` is non-zero. `nb` remembers the sub-discontinuity number of the current run. When a sample's `getSubdispnb()` differs from it, the loop closes the previous run by adding a `Disp`. That `Disp` holds `getSee()[24]` of the sample at `ii` and `arrayOffsetdisp-1`. The loop then adopts the new number. `arrayOffsetdisp` counts in-progress samples, and `ii` is set to each in-progress index, so it always points at the last one seen. After the loop, one more `Disp` closes the final run from `ii`. The names `nb` and `ii` hide all of this, so I'm renaming them to `subDispNb` and `lastDispIndex`. I'm leaving `arrayOffsetdisp` alone, since it already says roughly what it is.

This is a rename only. The initial values (0 and 0), the `!=` comparison, the index 24, the `-1` offset and the trailing add all stay as they are. The variables are local to this block, so nothing else in the file or project needs touching. Any existing or new check should confirm that, for a given sequence of samples, `setDispArray` receives the same `Disp` entries with the same values and order as before.